The top-up list screen does not line up with the code around it. TopupListCallback reads the results and starts a reload under names the activity does not expose, and the list request goes through an API entry point that the shared view model no longer uses. The screen should build and load its top-ups again.

Today TopupListActivity keeps its results in `items` and reloads through `loadTopups`. The GetTopupList request is sent with `ApiViewModel.callApi`, and `items` is cleared before the request goes out. TopupListCallback, though, looks for `resultList` and `loadTopupList`, so the two sides disagree. Rather than renaming the activity's members and chasing every other caller of `items` and `loadTopups`, I'll add `resultList` as a field that refers to the same `items` list, and `loadTopupList` as a thin method that calls `loadTopups`. Because the field aliases the list itself, a clear before a reload empties what the callback sees too, and the callback's additions land in the list the activity uses.

The sibling TopupReceiveActivity and TopupReqActivity get the same alias treatment and the same move to `callService`, so I'll switch the GetTopupList call to `callService` with the same arguments. Whether `callApi` still exists for other screens needs a look. A test should confirm that the callback's additions show up in `items` and that a reload empties the list before new results arrive.